The Robolectric UI tests click views in three different ways. Some call performClick directly, some wrap a tap helper in assertTrue, and some go through a tap on the test rule. Because of this, a test can "press" a button that a real user could not reach, such as a hidden, disabled or covered view, and still pass. When a click does fail, the message differs from test to test. We want every test in the suite to press views and tap rows by label in one consistent, user-like way. A click on an unreachable view should fail clearly.

Today the special-tariff test opens tariffs with assertTrue(Screens.tap(account.vb.tariffs)) and picks "For education" through rule.tap on the recycler view. It calls performClick straight on the birthday field's editText and on the date picker's positive button. Screens.press already appears for btnAction, so that one test mixes four styles. The other suites show the same mix. Fines, wallet and services tests call performClick on views found by id and on dialog buttons, and WalletHomeTest even goes through a clickable(...)!!.performClick() lookup. performClick bypasses whatever checks press makes, and a Boolean-returning tap only helps if someone remembers to assert it.

I'll route every single-view click through Screens.press and every "tap the row with this text" through Screens.tap(view, text). I prefer this over keeping assertTrue(Screens.tap(...)), because it puts the failure inside the helper with one message, so call sites can't forget the assertion. Removing rule.tap in favour of the Screens version keeps text lookup in one place beside texts and waitUntil. The dialog-button presses need care. The DatePickerDialog and alert buttons live in a separate window, so press must accept a view whose window isn't the activity's. I still need to check how press decides reachability for those. The clickable() wrapper around pcv_cashout also goes away, so press probably needs to find a clickable ancestor itself, or that view must be clickable on its own. Unused imports such as ViewGroup should be dropped, and assertTrue imports too where they become unused.

The existing flows are the test. The special-tariff path must still reach the application form, pick a birthday, and reopen the approved application after onBackPressed. The fines, wallet and services flows must end in the same states. Any test that was pressing an invisible view will now surface as a failure, which is exactly what I want to learn.